In the mylist property repository, getAllBookmarks returns an untyped star-projected list. Callers cannot read bookmark fields without casting, and the compiler checks nothing. The method should return a typed list of bookmarks so callers get compile-time checking while the list still mixes bookmark kinds.

At present getAllBookmarks in MylistPropertyRepository hands back whatever MylistUtil.loadAllBookmarks(context) returns, typed as ArrayList<*>. The doc comment says the list mixes bookmark types, so callers filter by class, as the find methods do. The wildcard means every consumer works blind. Both BaibaiBookmarkDto and ChintaiBookmarkDto appear here, and I am narrowing to a shared type, BookmarkDto, that I take to be their common parent, which I still need to confirm. The filtering-by-class comment stays true.

Unlike the inquiry history repository, I am not adding an unchecked cast here. That only works if loadAllBookmarks already returns a typed list or a raw ArrayList that Kotlin accepts. I need to check its signature before relying on this. Callers that cast each element or use filterIsInstance should still compile. A test should load one bookmark of each kind and check that both come back as BookmarkDto and that filtering by class still separates them.